The interface descriptor registration in IGeometryDefProxy wraps every array literal in a redundant cast, as in (MemberDesc[]) applied to a new MemberDesc[] and (Param[]) applied to each new Param[]. The casts do nothing, make the already dense descriptor table harder to read, and tend to draw unnecessary-cast warnings. The same pattern sits in the sibling proxy classes. I want these casts gone so the registration reads cleanly. Member order, slot numbers, parameter values, IIDs and proxy classes must stay exactly as they are.

The static block in IGeometryDefProxy calls InterfaceDesc.add with IID 439a0d50-3915-11d1-9ca7-0000f8780619 and a start slot of 3. It builds a MemberDesc array for seven getters, from getAvgNumPoints through isHasM. Every array expression is cast to its own type: the outer array to MemberDesc[] and each Param array to Param[]. A cast from an expression to the type it already has is a no-op. So the cast adds nothing at compile time or at run time, and removing it cannot change what InterfaceDesc.add receives.

The one real risk in this file is slot numbering. The comment says descriptors run in slot order from 3, and that IGeometryDefEditProxy starts its slots at 10. So I will not touch the order or count of MemberDesc entries, or any Param argument, including the type IID on getGeometryType and ISpatialReferenceProxy.class on getSpatialReference. I considered going further, for example collapsing the extra parentheses around each new Param[] or reformatting the table. I am keeping them to keep the edit minimal and the table easy to compare line by line. The work is only deleting the casts.

The same cleanup belongs in the related proxies that register descriptors the same way. These include IGeometryDefEditProxy, IGeometricNetworkNameProxy and IGeodatabaseReleaseProxy. In IXMLSerializeDataProxy, the same kind of redundant casts also appear on return values and argument assignments, such as (String) name. Other proxy classes probably carry the pattern too, and they still need a look. A useful test registers the interface and checks that the member names, their order, and each member's parameter list match what they were before. It should also confirm that the class compiles without cast warnings.